Two gaps in the hearsay screen tests need closing. If a user signs out while the following feed is still showing and then taps a post's like box, the app should refuse the like: the box stays unchecked and the login screen opens. Separately, the back icon on a special-topic page should close that page. Both need tests so regressions get caught.

HearsayTest already has a test for a logged-out user opening the following feed (HearsMyAttention) and being sent to login. It has no case for signing out after the feed has loaded. Here the fragment still has rows on screen, so the praise checkbox could act on a session that no longer exists. I'll sign in with MemberTest.signInWithStatus and host the fragment. I set the user-visible hint and wait for a known post title. Then I sign out the way a user does, through the account page, using the signOut helper in MeTest. I need it visible to this test, so it stays package-level static rather than private. After clicking checkbox_praise I check two things: the box is unchecked, and the next started activity is LoginActivity. Checking only the intent would miss a box that stays visually checked.

For the ZTHomeActivity special-topic test, the page is already open and shows its content. I'll click image_back and assert that the activity is finishing. If the click handler isn't wired, that assertion fails, so it pins down the back behaviour without needing a separate test.